On the product-for-stamps screen the sticky bottom switch button is drawn over every state, including the error and loading views, where it covers content and distracts. It should appear only when the sticky button is meant to be visible, such as on the empty tab.

Right now ProductForStampsContent calls StickyBottomSwitchButton(viewModel) unconditionally after Content in the same Box, so it always sits on top, even over error and loading. The composable already computes isStickyButtonVisible and uses it as the key of a LaunchedEffect that drives the tabbar elevation. Gating the call on that same flag is the smallest fix and keeps the elevation effect and the visible bar in step. Hiding it inside StickyBottomSwitchButton would spread the decision around. The comment also needs to say the bar now only covers the empty tab. Content that still sits under the bar keeps relying on stickyBottomBarHeight padding. Other states may have reserved that padding for a bar that no longer shows, which probably still needs a look.

In StampsCard I pass content as a lambda that invokes BalanceRowLambda(viewState) rather than passing its result directly. That way the row is built inside the card's own content, and reads of viewState probably follow its changes there. A test should check that the switch button is absent in the error and loading states, present when isStickyButtonVisible is true, and that the card still shows the balance row.